On the post-cancellation screen, the search button has nothing behind it that starts a search for the cancelled appointment. Pressing it should run this cancellation type's search for the appointment's kind of visit, virtual or in person, so the user can find a replacement.

The file already has talvoVexSearchCoroutine, a suspend extension on TalvoVexViewModel. It takes the appointment, a cancellation type, a visit type and an insurance FEM source. It saves the appointment's insurance once the carrier resolves and sets the search filters. What is missing is a plain, non-suspending entry point the search button can call. So I am adding an extension that launches in viewModelScope. It picks VisitType.virtualVisit when appointment.isVirtualVisit() is true and VisitType.inPersonVisit otherwise. It takes the cancellation type from arguments.cancellationType rather than as a parameter, because the screen's arguments already carry it. That needs imports for isVirtualVisit, viewModelScope and launch.

The source comes from temporaryFEMParameterDataManager.consumeSource(false). I need to check what passing false means and whether consuming the source here leaves it intact for a later search. Around this, the activity's viewModel is no longer private, and the card callbacks are given the names the binder uses. A launch-search helper opens results with SearchSource.POST_CANCELLATION. A test should pin down that virtual and in-person appointments map to the right VisitType and that the arguments' cancellation type is passed through.